Removing a network from the Wi‑Fi security whitelist screen doesn't work reliably. The entry can stay stored, the row often doesn't disappear, and the count on the screen keeps the old number. The whitelist should be keyed by SSID everywhere: adding, updating and removing. Removing an entry should delete it from the whitelist store, drop the row and update the displayed count straight away, so users can trust what the screen shows.

Today the whitelist removal task (case 23 in the runnable switch) skips the whitelist store. It casts `wifiSecurityManager.dao.dbHelper` to `DatabaseOpenHelper` and runs a raw delete on the `wifi_security_scan` table with `SSID=?`, through `getReadableDatabase()`. It posts the UI update (`UiTaskRunnable` 5) only when that delete reports more than zero rows. Adds and updates go through `whiteListDao` instead, and their upsert checks `contains(wifiId)`, not the SSID. So the scan table is probably not where whitelist entries live. The delete then matches nothing, and the row never leaves the screen. Even when it does match, the key disagrees with the one used on insert.

I'll send removal through the same `whiteListDao`, deleting by `wifiWhiteListItem.ssid`. I'll also change the upsert to check `contains(copy.ssid)`, so insert, update and delete all use the same key. This also drops the raw table access and the `DatabaseOpenHelper` import. Patching the raw SQL to point at another table would still leave two paths into the same data. Since the DAO call doesn't hand back a row count here, I'll post the UI removal unconditionally. If the entry was already gone, dropping it from the list is still correct.

On the screen side, the activity removes the item and submits the list but never refreshes `countText`. I'll set it from `whiteList.size()` there, next to the existing empty check that hides the header. A test should add an SSID, remove it, and check that the store no longer contains it. It should also check that the list shrinks, the count matches, and the header hides when the last entry goes. A second test should re-add the same SSID and confirm it updates rather than duplicates.